The layout and counter code in FloatingMenu is hard to follow. The method that positions the play, leaderboard and achievements buttons, the bottom row, the unfolding toggles and the status label uses numbered locals such as i2 to i7, variables that are copied into other numbered names and then reused for unrelated values, and redundant float casts. The counter text code also wraps its value by hand before formatting. I want this code readable enough to adjust the menu layout safely, with every position, text size and counter string left exactly as it is now.

The layout method works, but reading it means tracking aliases. The top column starts at i3, which is 35% of originalHeight. It is then copied into i5, along with width copied into i4. The achievements button takes its x from i6, which is yet another copy of i4. Later, i6 is reused for the more-apps x position. height, which was the vertical step between buttons, is overwritten with width2 just so the toggle can be placed at it. i5 is reassigned to i7, the bottom row y. Every rename hides whether a value still means what it did a few lines earlier, and that is where layout bugs come from.

My plan is to give each value one descriptive name and drop the pure copies. width and height stay as the column x and step. y replaces i3 and i5 as the running vertical position. bottomY replaces i7, moreAppsX replaces the second use of i6, and toggleOffsetY replaces height2. The toggle is then placed at width2 directly instead of through the reassigned height. i2 becomes statusTextSize, since it is used twice: once for setTextSize and once at the end to centre the status label at offsetY plus originalHeight, minus twice that size. I keep i as it is. It holds originalHeight/38 for the more-apps label, and the existing comment says so. It is then reused as the 1.05 toggle-height step. Renaming it would mean rewriting that comment and every offset built from it, so I will leave that for a separate pass.

Arithmetic has to stay identical. The explicit (float) casts on originalHeight, i, i6 and bitmap heights are redundant, because multiplying an int by a float literal promotes it anyway. So originalHeight * 0.35f and moreAppsX - (i * 5.2f - bitmap2.getWidth()) / 2.0f give the same floats before the int truncation. The privacy, saved-games and reset row must still be computed from the bottom row y, not from the shifted toggle y. So that line uses toggleOffsetY + bottomY rather than the reassigned y, which matches the old toggleOffsetY + i7. I also need to look at the code after the reset button, which builds the left and right bubble bands, to confirm it doesn't read height, i5, i6, i7 or height2. If it does, it has to move to the new names, and it must see the same values. In particular, height no longer ends up equal to width2.

In updateCounterText, both branches use j for the stored count. Calling it count says what it is. The format calls pass new Object[]{Long.valueOf(j)}, and passing count straight to the varargs does the same boxing, so the output strings are unchanged. The preference keys "s43" and "s45", the increment-then-commit order and the format text all stay put. In the hint runnable, str becomes text. It is the same conditional on snowMode, passed to hintView.show with the same x, y and byte.

I considered pulling the placement logic into helper methods, but that would make the change larger and harder to check for equivalence. A rename-only pass can be checked line by line against the old values, and that is the point here.

A test should pin the placement coordinates for fixed originalHeight, screenWidth, offsetY and bitmap sizes. That covers all three top buttons, the toggle, the more-apps button and label, the four upward toggles and the three rightward buttons. It should check that these match the current results, especially the toggle x equal to width2 and the bottom row y. For the counter, it should check that calling updateCounterText(true) in each mode increments the right key once and shows the formatted count.